Event handlers across the app compare event codes against bare integers such as 40, 30 and 18, and some screens post bare integers too. This makes it hard to tell what each event means or which sender pairs with which receiver. Replace the magic numbers with named, shared definitions.

Right now `BalanceFragment.onEventComming` refreshes the balance with `getBalanceInfo()` when the incoming `EventCenter` code equals 40. Nothing near that literal says it is the withdrawal-request event. The same pattern runs through other fragments, including `PayDepositFragment` with 30, `MainFragment` with 18, the register screens with 11 through 16, and the order lists with 25, 28, 33 and 34. Publishers such as `UnderWayFragment` (32) and `OrderDetailFragment` (35) post raw numbers as well, so a typo on either side would fail silently.

I'll point every comparison and post at named constants in the shared `Constants` class, adding the import where a file lacks it. Enum-like types would ripple into `EventCenter` and every sender, so plain int constants that keep the existing values are the smaller step. Each constant has to equal the number it replaces, so here the withdrawal constant must stay 40, or the balance refresh stops firing. Other senders of these codes elsewhere still need a look so they move to the same names. A test should check that posting the withdrawal event still triggers `getBalanceInfo()`.